The base-activity helper that shows a warning string as a tip carries the unclear name showMessage2. That name gives no hint of what the helper does or how it differs from other message helpers. Rename it to showTitleTip and update every caller, with no change in behaviour.

ClinicBaseActivity has a protected showMessage2(String) method. The overload that takes a resource id also forwards to it. The clinic screens call it for their limit and empty-selection warnings. That includes the check, inquiry, treat and accessory-check activities and their result screens. It also includes callback classes like this AccessoryCheckCallback, which call it through the activity reference. The "2" suffix says nothing about what the method does. I am renaming it to showTitleTip so call sites read clearly. The message arguments, the conditions around each call and the PatchProxy dispatch index 121 stay exactly as they are.

This is a pure rename, so every caller has to change together or compilation breaks. That covers the base class's own resource-id overload and any subclass that might override the method. I should grep the whole project for showMessage2, including subclasses and any patch or reflection code that looks the method up by name. No behavioural test is needed. A successful build and the same warning text when maxCount is reached should confirm it.